The home screen's tile data is stored and passed around under "song" names. The list is Launcher.songs, the record type is SongRecord, and its tile-number getter is called getClassName. The app also keeps a real song list from MediaStore, so it is easy to mix the two up. HomeFragment's tile building reads like it pulls app metadata from music tracks. I want the home tile data and its accessors named for what they are, with no change to how tiles look or behave.

HomeFragment builds six home tiles in two rows of three. Each tile is built from Launcher.songs at swatchIndex 0 to 5. It takes the label and package name from the entry and tags the tile with them. The third tag value comes from getClassName(), but the record's own documentation says that getter returns the tile number, which ends up as the TILE_NUM tag. The list itself is filled from AppDatabase.getTiles() reading TAB_TILE_INFO, so nothing in it is a song. The comment on loadSongs even has to warn readers that it is separate from songList. The names are the whole problem, not the behaviour.

The record type becomes TileRecord with getTileNo(), and the static list becomes Launcher.homeTiles. In this file that means switching the three getter calls in the tag setup, the loadIcon call and the comment about needing at least six entries. I considered keeping getClassName as an alias, but it would keep the misleading name alive for no reason. Renaming outright makes the compiler flag every caller. Launcher's loadSongs becomes loadTiles, and the AppDatabase loop locals get tile names. Other callers of getClassName or Launcher.songs still need a search, for example in AppTileListener or the bind-app flow. The bind-app test's import and local type need updating too.

The fewer-than-six-entries edge case and getTiles returning null on an empty cursor behave exactly as before. The existing BindAppActivityTest should keep passing. It checks that TILE_NUM equals the tile number and that the saved label and package match, and that is the behaviour the rename must leave unchanged.